Across the login, email-binding and feedback screens, the clickable-link setup holds the full sentence in variables with meaningless numbered names like text2, text1, string and string2. Readers can't tell the full text from the linked phrase. Give them clear, consistent names without changing behaviour.

In LoginAllActivity the full agreement sentence from R.string.dlxy1 is stored in text2. It is searched for the dlxy2 and dlxy3 phrases and then appended to the SpannableStringBuilder. The "2" suggests a second string that doesn't exist, which is misleading next to agreementText and policyText. I'm renaming it to text in the three places it is read. The indexOf-based start/end computation, the >= 0 guards and the spans stay exactly as they are.

To keep the screens consistent, BindEmailActivity's text1 becomes text too. In FeedbackActivity, string/string2/indexOf/indexOf2 become text, linkText, start and end, and the comment there that refers to the variable is updated to match. This is a pure rename, so there is no new behaviour to test. A quick check that both links still open and that a translation missing a phrase still shows plain text is enough.